The job specification use case declares its base generic arguments in the wrong order (result type first, job id second), unlike the input-then-output convention other use cases follow. It also constructs its result models with outdated property names. It should follow the shared convention and compile against the current models.

This use case extends UseCase with JobSpecificationDetails in the input slot and Int in the output slot. The base appears to be UseCase<TInput, TOutput>, given that ClearAllUseCase and MappedFlow pass their parameters through in that order, so the arguments here are reversed. Other use cases such as GetJobWorkOrderDetails have the same swap, and I am fixing them together. Putting Int first and JobSpecificationDetails second matches the new interactors and probably the TInput : Any bound now placed on subclasses.

The constructor calls are stale too. JobSpecificationDetails takes citySpecifications and subdivisionSpecifications, and SpecificationTypeDetails takes specificationTypeDetails. I am only renaming the named arguments. The generic and custom lists keep flowing where they did, and the lookup order and the "completes without emitting" behaviour stay unchanged. A test should feed a job id and check which list lands in which field.